The static helper that toggles the password-reset confirm button still uses leftover names: its parameter is called `step` even though it receives the fragment, and the two field values are `pass1` and `pass2`. These names make the helper harder to read. They should be renamed to say what they hold, and the button's behaviour must not change.

`updateActionButton` is a `@JvmStatic` companion function in AlertaRestablecerPassFragment. It reads the text of `textInputPassword` and `textInputPasswordConfirm` from the fragment's binding. It enables `actionRecoveryConfirm` through `ViewUtils` only when both strings are non-empty and have the same length, and disables it otherwise. Calling the parameter `step` suggests a wizard step, not the fragment that is passed in. `pass1`/`pass2` only number the fields instead of naming them. I'll rename them to `fragment`, `password` and `passwordConfirm`. This matches the parallel cleanups elsewhere, such as `tittle` becoming `title` and `p1` becoming `inflater`.

This is a pure rename. The length-only comparison and the quirk that a null `editText` yields the string "null" both stay exactly as they are, and the existing comments still describe them. Kotlin callers pass the argument by position, so they are unaffected. I should still check for any named-argument calls (`step = ...`), which would break. Java callers through `@JvmStatic` don't depend on parameter names. No test is needed beyond confirming the project compiles and the enabling behaviour is unchanged.